Every Robolectric screen test across the modules repeats the same boilerplate: a lateinit TestServer field and an @After teardown that shuts the server down and resets the router, and some tests also close open screens. The copies have already drifted, so cleanup is inconsistent. Screen tests should share one teardown so every test cleans up the same way and new tests get it for free.

Right now SignInTest declares its own private lateinit server and an @After tearDown that calls server.shutdown() and then resetRouter(). HomeTest, CheckInTest, DormReportTest, AllocateTest and the others carry near-identical copies. They even differ in form: some import resetRouter, others call com.ek.dormitory.resetRouter() fully qualified. JobTaskListTest also calls closeScreens() first, which the rest skip. So whether screens leak between tests depends on which file you are in. I'll have SignInTest extend a shared ScreenTest base in com.ek.businiss and delete the local field, the teardown, and the After and resetRouter imports.

The tests still assign server and build TestServer themselves, so the base probably has to expose a settable server property that subclasses can assign, not a private one. Its teardown should probably cover closeScreens as well as shutdown and resetRouter. That needs checking, because JobTaskListTest drops its explicit closeScreens call. The base also has to tolerate a test that never initializes server; it's worth a look at how it handles that. SignInTest's existing test should pass unchanged, and running the suite together should show that router and screen state no longer carry over between tests.